After a user links their Flickr account, the app still signs later Flickr calls (listing photosets, fetching a set's photos, searching) with the temporary request token instead of the access token it just received. The access token and secret are saved, but the client that keeps being reused still holds the old credentials, so those calls can fail in the same session. Calls made right after authorising should work without further steps. The Flickr calls also need to keep compiling now that the HTTP helper's request-method type has a new name.

Here is what happens today. During the access-token step, `oauthClient.addHeader(oauthToken)` loads the request token into the shared client before the access-token call. When the access-token response comes back, `handleAccessTokenResponse` saves the token, token secret, user NSID and username to preferences and sets `ok`. It never touches `oauthClient`. `getClient` keeps returning that same client, so `getPhotosets`, the per-set photo call and `searchPhotos` all sign with the request token and its secret. The stored values only take effect once something rebuilds the client.

My fix is to update the live client right after the saves: `oauthClient.addHeader(token)` and `oauthClient.removeHeader(tokenSecret)`. The method names are unclear for what they do. On the session class they set the token and the token secret, and the existing call in this file already uses `addHeader` that way, so I'm following that convention. I could instead drop the cached client so `getClient` rebuilds it from preferences. That depends on how `getClient` decides to rebuild, which I'd need to check. It would also throw away an object that already has the right consumer credentials. Updating it in place keeps one client and matches what the comment on `getClient`'s reuse implies.

There is one edge case. Any non-null response counts as success, and missing keys are saved as null. In that case the client will also carry a null token or secret, which at least matches preferences. I'm not adding a separate failure path here. The update also has to happen after the saves, inside the success branch, so a null response leaves the client unchanged.

Alongside this, the HTTP helper's method enum is now `HttpRequester.HttpMethod`, so every `send` call here switches from `Method.POST` to `HttpMethod.POST`; the Dropbox code changes the same way. A test should feed a fake access-token response into the handler. It should then check that the next request from `getClient` carries an `oauth_token` equal to the new access token, and that its signature is computed with the new secret rather than the request token's.